The search results screen opened from the Learn tab has no way to narrow results by exam category. Learners with several exam categories get every match mixed together. The results should offer a row of the account's categories, with "All" first. Tapping a category should show only matches from it, and tapping "All" should bring everything back. A request raised from a course's "Raise a demand" sheet also lands on these results. It should be recorded against that course, confirmed to the learner, and then close the results. Both behaviours need tests.

Today `SearchResultActivity.onCreate` sets up the view pager and tab layout, then calls `refreshResults(queryText)` straight away. That method's comment says it builds the pages with "the categories known so far" as their filter. On first open nothing has loaded the account's categories, so the filter is probably empty and every match shows. The pages have to wait until the categories are known. I'll add a `getUserCategoryList` call to `ApiService`, posting to `GetUserCategoryList` with the api key and the cached token, and let `CategoryListResolver` finish the job. I won't invent a second way to build the pages. The resolver already drops entries with empty names, but it checks `getName()`. It should check `getCategoryName()`, the name the filter row shows. For the leading "All" entry I'll add `Category.markAsDefault()`, which renames a category to "All". That keeps the row built from one model type instead of a special view.

Running the category fetch first changes timing, and that matters to the existing tests in `SearchTest`. They wait until a result title appears and then assert the window has no `FLAG_NOT_TOUCHABLE`. With a request now in front of the search, text can probably show up while the screen still blocks touches. Then the flag check would fail on timing, not on a real fault. I'll add a small `touchable` helper and make every `Host.settle` condition wait for both the text and touchability. Afterwards I'll assert touchability as a plain boolean. The failure-then-retry test gets the same treatment at each step: the `search_failed` message, then "Roots quiz" after the retry tap.

The new filter test searches "ratio" and waits for "Ratios check". It taps "Verbal Reasoning" and checks that "Ratios check" and "Arithmetic and Algebra" are gone. It then taps "All" and checks both come back. Tapping through `tapText` on the decor view proves the row is real, visible text rather than a hidden state. Waiting for touchability after each tap shows each narrowing runs as a full search that ends by freeing the screen.

The demand flow starts from home. It opens the first course in `rvCourses`. The course screen is Compose, so the test class needs `createEmptyComposeRule()` as a rule to find and click "Raise a demand". The sheet is a `BottomSheetDialog`, which I reach through `ShadowDialog.getLatestDialog()`. The test picks `rbDocument`, types "Word roots" and submits, and the results screen should open showing `raise_request`. Tapping `clAskYourQuestion` must record a `saveDemand` entry with Topic "Word roots", DemandType "1" and SuggestedCourseId "101". The course id is the key part, because it ties the demand to the course the sheet came from.

After saving, an `AlertDialog` whose message begins "Your request has been shared" must appear. Its positive button must leave the results finishing. The test also checks that exactly one `questions` record holds "Word roots". The request is posted as a question too, so later searches can find it. I search shown dialogs for one that is showing with that message, and I don't rely on the latest dialog. The bottom sheet or other dialogs may still be in the shadow's list.

Some parts still need a look. I need to confirm `CategoryListResolver` really calls the page-building path and marks the default entry. I need to check that the backend test double answers `GetUserCategoryList` with categories that include "Verbal Reasoning". I also need to check what happens when that call fails. The results should probably still be built rather than leaving the screen blank and untouchable.